The forum web views in CircleForumActivity, PublishForumActivity and ForumTopicFragment set their cache mode with a bare number, 2. A reader can't tell that this means "never use the cache" without looking it up. The setting should say its intent in the code, and the behaviour must not change.

Each of the three forum screens configures its TbsBridgeWebView the same way. It turns on JavaScript, allows network images, then calls setCacheMode(2). In the Tencent X5 WebSettings, as in the stock Android one, 2 is the value for loading without the cache. So the code already bypasses the cache, but only someone who knows the mapping can see that. I want to swap the literal for WebSettings.LOAD_NO_CACHE. That means importing com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings, so the constant comes from the same SDK as the settings object.

There is no behaviour change as long as the constant resolves to 2, which I expect but should confirm against the SDK. The nearby setMixedContentMode(1) calls are the same kind of magic number. I'm leaving them for now so this change stays narrow. A test only needs to check that getCacheMode() still returns the no-cache value after each screen sets up its view.